The monster constructors name their first two parameters inconsistently and often misleadingly. BlackDragon calls them monsterId and hp, and other monsters use names like maxHp/hp, level, mapLimit or haltEnabled. In every case the first value selects a stats entry and the second sets maximum HP. The names should say that consistently, so callers stop passing the wrong values.

In BlackDragon the constructor takes monsterId and hp. It passes the first to loadStats and the second to setMaxHp. So the first argument selects which stats entry to load, and the second is the maximum HP. "monsterId" is close but blurs with the type of monster, and "hp" hides that it is a maximum. The other monster classes follow the same loadStats/setMaxHp pattern under worse names. HudieMonster's loadStats(maxHp) and LionMonster's setMaxHp(haltEnabled) actively mislead.

I'll rename to statsId and maxHp across all of them, and rename the smoke-effect parameter to smoke where it has odd names like txt, range or callback. The Javadoc in ShuyaoMonster and LiumangMonster needs updating to match. Only parameters change, not order or types, so behaviour and call sites stay as they are. Nothing new needs testing beyond the code still compiling.